The callback that handles the result of updating an internal note is out of step with the rest of the app. It still uses the old note mapper, the old accessor style for the mutation response, and old comment model field names. It needs to follow the shared mapping and current model so that editing an internal note updates the comment list correctly again.

Today `UpdateInternalNoteCallback` reads the response through method-style accessors: `internalNote()`, `upsert()`, `fragments()`, `internalNoteField()`. It maps the note with `toInternalNoteModel` from `app.social.monitor.mapper`, passing `model.kind` and `model.engageId`. It copies `expanded` onto the new note and marks the old model `isEdited = true`. The other note and comment callbacks are moving to the shared mapping in `app.extensions` and to property access on the response (`internalNote`, `fragments`, `fragmentInternalNote`). They also use the renamed model fields `type`, `referenceId` and `isShowPost`, so this callback must match them.

I import `toInternalNote` under the alias `toInternalNoteModel`, the same way the delete callback does, so the call site keeps its shape. The update payload now sits under `updateInternalNote`. The expanded state carries over through `isShowPost`. The old model is cleared with `isEditing = false` instead of being flagged as edited. The null path, which maps over the comment list, stays as it is. Whether `newComment` gets the right editing state from the mapper still needs a look. A test should check that the note with the matching id is replaced, that `isShowPost` is kept, and what happens when the response has no fragment.